When a track fails to load, the player object is left in a state where almost any later call, such as play, stop, pause, resume, volume changes, checking whether it is playing, or unloading, crashes with a null pointer. The same happens when any of these is called after unload and before the next load. Load also reports success even when it failed. A failed or unloaded track should make these calls do nothing instead of crashing the game, and load should tell the caller whether the track is actually usable.

Right now `load` wraps the work that creates `music` in a try/catch that only prints the stack trace, then increments `activeCount` and returns true regardless of the outcome. If that work throws, `music` can stay null. `unload` always sets `music` to null, and its comment says load must run before any other call. Every other method then uses `music` directly: `setVolume`, `stop`, `pause`, `resume`, `isPlaying`, the play path, and `unload` itself when it calls `dispose`. So a single bad asset, or a stray call after unload, takes the game down.

I don't want to make `load` rethrow, because its callers probably depend on it not throwing, and a missing sound shouldn't be fatal. Instead I treat a null `music` as a valid "no player" state. `load` returns `music != null`, so a caller can tell it failed. Each method other than play checks for null only around the player call and still keeps its own bookkeeping. `setVolume` still stores the unscaled `volume`. `stop` still resets `elapsed`. `pause` and `resume` still adjust `elapsed` when `tracks` is set. `isPlaying` returns false when there is no player, and play skips starting playback in that case. The unload comment needs rewording to describe this new behaviour.

A few edge cases matter. Calling `unload` twice in a row must not throw, since `stop` and `dispose` are now both guarded. In the play path, `reload` may run first and might or might not produce a player, so the null check has to come after it.

A test should do these things:
- Force a load failure and check that `load` returns false.
- Call play, pause, resume, stop, `setVolume` and `isPlaying` without any exception.
- Check that `isPlaying` is false and that the stored volume changes.
- Confirm that calls after unload behave the same way.